The settings screen adapter does not compile against the project as it stands. It imports helper and model classes from packages that no longer match where those classes live. It looks up the row icon through another library's resource class. It loads row backgrounds through an unclear internal drawable loader. The settings list should build again and keep its current look: the bottom-rounded background on row 5 and the normal header background on every other row.

SettingsAdapter today imports ColorStateCache, ActivityHelper from app.helper, and SettingItem from app.model. The view holder finds its icon with com.facebook.R.id.image instead of the app's own R. In onBindViewHolder it picks a drawable through ColorStateCache.DrawableLoader.load. When i == 5 it uses dialog_bg_header_bottom, and otherwise dialog_bg_header_normal. The new NewSettingActivity builds its items from app.media2.SettingItem, so the adapter has to agree on that type or the list won't type-check. I'll point the imports at interstitial.ActivityHelper and app.media2.SettingItem. I'll also use R.id.image from the app's R. A foreign library's R has no reason to hold our layout id, and it ties us to a dependency we don't need.

For the backgrounds I'll use androidx ResourcesCompat.getDrawable with the same resources and theme. It is the standard, theme-aware call, so the one-off wrapper can go instead of being fixed up. I keep the row-5 rule as it is. The activity builds a header at index 0 plus five rows, so index 5 is the last row and gets the rounded bottom. That only holds while that order doesn't change. Other adapters, such as ImageGridAdapter, are moving off the same kind of wrappers in step, and any remaining users of ColorStateCache still need a look. A test should check that row 5 binds the bottom background and the other rows the normal one, and that the icon view is found.